When the log file cannot be created on the first file write, the logger leaves things in a bad state: the next message tries a broken file name that keeps growing, and the half-opened file is never closed. Each later message should retry cleanly with a fresh, well-formed name.

On the first file write, when logStream is null, the logger overwrites the logPath field with logPath plus "Log", the current millis and ".txt", then opens that path. If anything later in that setup throws an IOException, logStream stays null. The next message then appends another "Log<millis>.txt" onto the already-extended logPath, so the name grows with every failure and is never a valid file in the directory again. The FileConnection from the failed attempt is also left open. I will build the full name inline in the Connector.open call so logPath keeps the directory only, and every retry starts from it.

In the catch block, I close logFile only when logStream is still null and logFile is non-null. That limits the close to a failed setup. A failure while writing to an already-open stream keeps its file, and the close's own IOException is ignored. A test should make the first open fail, then let the second succeed, and check that the file lands directly in the directory under a single Log<millis>.txt name.